Editing a slight-flaw (damaged goods) video loses what it was saved with. If a teacher switches such a video to the complete-information form and fills in a brand, then saves and opens it again from 我的视频管理, the screen comes back in the simple-description form and the brand is empty. The video list sends this setting as "complete", and the app does not read that name. The edit tests did not catch this because they hand each edit screen a model built by hand. They should open edits the way a user does, so a mismatch between the list and the edit screens makes them fail.

Today every edit test but the tech-video one builds its input by hand. A helper signs the teacher in, takes the first stored video of a given source, copies a few fields into a LessonContentModel, and passes it to the edit activity under "currentLessonModel". Each test then fills in the fields the screen expects, such as courseIntro, img, videoTime, title or url. The damaged-goods test goes further: it starts its activity directly with a model it fills itself. Because of this, the tests other than the tech-video one never learn how the real video list describes a video. The only field they cover is whatever the test author remembered to copy.

That gap is where the slight-flaw bug hides. The damaged-goods screen decides between the simple form and the full form from AddSlightFlowParam.completeFlag. The list, however, answers that setting under the name "complete". Deserialising the list therefore never sets the flag, and it stays at its default of 1. A saved full form reopens as a simple description, and the brand goes missing with it. The fix on the model side is to have the field read and write "complete". The test side matters just as much, because it is what stops this kind of mismatch from passing unnoticed.

Instead of a better hand-built model, I want one opening path that every edit test uses. It starts MineAllVideoManagerActivity and finds the row in lessonListRv whose texts contain the video's shown name. It scrolls the list until that row is laid out, then presses the row's moreOprBtn. From the popup's recyclerView it takes the first entry, which is 编辑视频, and builds the requested edit screen from the intent the list activity starts. Whatever the list answers is then exactly what the edit screen receives. I considered fetching video/teacher/videoList over okhttp and deserialising it, as the tech-video test does now. That only covers the JSON half and skips the adapter and popup code, so the tech test moves onto the new path too and the okhttp lookup goes away.

The helper that finds the stored video becomes simpler. It returns the stored JsonObject itself and matches on both source and the userId of the teacher with tel 13800000000, found through userByTel. The store probably holds other users' videos of the same source, and the first match might not be the one shown in "my videos". For the same reason, the damaged-goods count check that ensures no duplicate is created is restricted to that user. The custom-lesson check also has to change. The list probably hands out the video under its full address, which the edit screen then saves back. The honest check is therefore that the saved url ends with the original one, since exact equality no longer fits.

Edge cases: the row may not be laid out at first, so the lookup uses waitFor and scrolls 200 pixels per try. The popup's entries fill in asynchronously, so I also wait until the popup's recyclerView has children before clicking. The privacy box is still checked on every opened edit screen.

The damaged-goods test moves beside the other edit tests and pins down the bug itself. It changes the description, ticks fullWriteCb, enters 光明 as the brand and saves. It then checks that courseIntro changed, that img is kept, and that only one such video exists for the teacher. Finally it opens the same video again through the list and asserts that fullWriteCb is checked and the brand still reads 光明.